The view-binding classes for the restaurant goods layouts, including RestaurantGoodsViewV2Binding and its sibling ad and non-V2 bindings, look up their child views through R.ViewIds. Android's generated resource class does not use that name for view IDs. It exposes them under R.id, so the references probably do not resolve and these bindings cannot compile. The bindings should refer to view IDs the standard way. They should look up the same views, in the same order, with the same missing-view behaviour as before, so that the restaurant goods screens build and inflate again.

In bind(), RestaurantGoodsViewV2Binding runs a labelled block called missingId. Each step sets the local int id to a resource ID and calls ViewBindings.findChildViewById(rootView, id). If the lookup returns null, it breaks out. The views are looked up in order: the apostrophe ImageView, the information view, the information_bottom Barrier, the labels view, the RecyclerView list and its FrameLayout, the mark text, the mark_and_promotional Group, the three promotional background Views, the name view, the photo, the promotional text, and the score/status/rank view. Every one of these IDs comes from R.ViewIds.

The cause is the qualifier on the ID. Android's generated R class keeps view IDs in the nested class id. A nested class named ViewIds is an unusual name, and I don't expect one to exist, so these references probably fail to compile. It is also possible that such a class exists somewhere in the project, but I still need to check that. Either way, the layouts declare these views with @+id, and R.id is where their constants belong.

The fix is to replace each R.ViewIds qualifier with R.id and leave everything else alone. I could add an alias class or a static import to keep the old spelling, but that would hide where the IDs come from and differ from every other binding. The sibling bindings, RestaurantGoodsViewBinding, RestaurantGoodsAdViewBinding and RestaurantGoodsAdViewV2Binding, use the same pattern and need the same edit. Other files that reference R.ViewIds probably need it too, so I'll search the project for any remaining uses. I won't change the lookup order, the local variable types, or the break-on-null control flow. The missing-view error still depends on id holding the ID of the first view that is absent.

There are a couple of edge cases to keep in mind. The comment near the top of the block says the lookup isn't type-checked here. If a view with the right ID has the wrong class, the result is a ClassCastException and not the missing-view error. Switching to R.id has no effect on that. Helper views such as the Barrier and the Group also need their IDs present in the layout. If the V2 layout renames or drops one of them, the binding will now fail with a clear missing-ID message. Before, it failed to build at all. The ad variants have fewer views than this one, with no Barrier, Group, or left/right backgrounds. So each file only needs its own set of names changed, and there are no new IDs to introduce.

I also need to confirm that every name used here exists under R.id in the relevant layout. Examples are restaurant_goods_mark_promotional_bg_left, restaurant_goods_mark_promotional_bg_right and restaurant_goods_score_and_status_and_rank_view. Because the constants are resolved at compile time, any typo or missing declaration will show up as a build error, not at runtime.

A test should inflate each restaurant goods layout and call bind() on the root. It should check that every field is non-null and has the expected type. Then it should remove one view, for example the Barrier, from a test layout. The resulting NullPointerException message should name that view's ID resource. That pins down that the resource lookup produces the right entry name for the reported ID.